The team upgrade screen no longer matches the team upgrade view model it uses. It still calls the old names for loading VIP privilege data, upgrading the group and observing the upgrade result, so the chat module probably no longer builds. The screen needs to work again against the view model's current API. Tapping upgrade should turn the group into a business-type super group. Privilege data should still load on open and reload when user state changes. The success toast and the group-id notification should behave as before.

The activity, `TeamRiseActivity`, calls `mViewModel.requestVipPrivilege()` in two places: at the end of setup and in the sticky `onUpdateSuperTeamEvent` handler. It calls `upgradeTeam(groupId)` from the click handler once the double-click guard passes. It registers `vipPrivilegeObserver` with `observeForever` on `vipPrivilegeData()` and removes it in `onDestroy`, and it observes `upgradeResult()` with the activity as lifecycle owner. Only this file changes, so the view model's current members are fixed. My job is to point the screen at them, not to add aliases there.

The view model probably provides `getVipPrivilegeData()` as a function that starts the load, and a LiveData property that is also called `getVipPrivilegeData`. The two share a name, which is confusing, but Kotlin resolves the call form and the property form separately. So I use the call to trigger the load and the bare property for `observeForever` and `removeObserver`. The upgrade result comes from `getResult()`. The upgrade call becomes `upgradeSuperGroup(groupId, GroupType.BUSINESS)`, so the screen has to import `com.api.common.GroupType`. Passing the type here is better than hiding a default in the view model: the type this screen produces is stated where the upgrade happens.

The observer's lifetime has to stay correct. `observeForever` and `removeObserver` must act on the same LiveData instance, otherwise the view model keeps a reference to the destroyed activity, which the existing comment warns about. I will check that the property returns one stable instance and not a new LiveData on each access. The result handling stays as it is: `parseState`, the success toast and sending the group id as a string.

To test, opening the screen should trigger exactly one privilege request, and a sticky `UserStatesChangedEvent` should trigger another. A fast double tap should upgrade only once, and the upgrade should carry the business group type. After `onDestroy`, the privilege LiveData should have no observer from this activity left on it.